The camera repository splits its data into "features" and "info" lists, but what the screens actually need is the front camera (id "1") kept apart from the other cameras. The repository should expose front-camera info and back/other-camera info as two separate lists, so that each camera's details land in the right place.

Right now CameraRepository exposes getCameraFeatures and getCameraInfo, and the doc comment says the data is held as features and info in separate lists. CameraViewModel builds infoList from getCameraInfo and cameraList from getCameraFeatures. The real split we want is by camera: the front camera ("1") in one list, every other camera in the other. The old names describe a split by kind of data, not by camera, so the interface misleads readers about what each list holds. I'll rename the accessors to getFrontCameraInfo and getBackCameraInfo, keep the MutableLiveData<List<ItemInfo>> types, and update the doc comment to match. loadCameraCharacteristics keeps its signature.

The implementation probably still needs to route results by id: "1" goes to the front list, anything else goes to the back list. That has to be checked, along with every caller. The view model is updated so infoList reads the front list and cameraList reads the back list. Since loads for different ids run concurrently and may finish in any order, a test should load several ids in mixed order. It should then confirm that only camera "1" ends up in the front list and that no entries from other cameras end up there.